The view binding classes look up their child views through R.ViewIds, which is not the standard R.id resource class. These bindings should resolve IDs from R.id like any other Android resource lookup. Then they compile and agree with the layout IDs and with the rest of the project.

Each bind method in CaseMosaicActivityBinding assigns an ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block when the result is null. The four IDs are mSelectText, masaic_submit, masaic_title and mosaic_cacel. Every one of them is read from R.ViewIds. The usual place for view IDs declared in layouts is R.id, and it is unclear why these refer to R.ViewIds. The same pattern probably repeats in the other binding classes, so I will change them all together rather than leave a mix.

The fix is to point each reference at R.id with the same field name. The lookup order, the null checks and the missingId error path all stay the same. Odd field names such as masaic_submit and mosaic_cacel have to stay exactly as they are, since they must match the layout IDs. I still need to check whether anything else references R.ViewIds. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing a view still throws a NullPointerException that names that view's resource.